When posting a nurse order review with photos, a failed image upload is not detected. The completion handler carries on as if the upload worked. The user gets no error, the loading dialog stays up, and the submit button stays disabled. Retrying can also mix in image names left over from the earlier attempt. The user should see an upload-failure message, the dialog should close, and they should be able to submit again cleanly.

The upload completion callback logs the returned key and then goes straight into the success path. That path checks isLoadingShowing() and carries on, which probably means recording the name and, once all images are done, submitting the review. It never looks at ResponseInfo, so a network or server failure is handled the same as a success. I check info for null or !info.isOK() right after the log line. On failure I post a UI runnable that dismisses the loading dialog, shows a toast asking the user to check the network, and calls setRightClickable(true) on titleView so they can retry. Then I return, so the success bookkeeping never runs. The UI work has to stay on the main thread because the callback may arrive on another thread.

When a new submission starts, I clear uploadedImageNames next to the existing reset of uploadCancelled. Otherwise names from a half-finished earlier attempt would be counted or sent twice. If several uploads fail, each one will show the toast. I accept that for now. A test should check that a non-OK response re-enables the submit button and never calls submitReview.